Text-checking helpers are spread over several overlapping classes: a second text helper, a string checker, an age formatter and a text utility. Screens call whichever one they happen to import. The code-send click handler uses the duplicate helper. It should move to the single consolidated text helper so that every screen validates and formats text the same way and the duplicate classes can go away.

Right now CodeSendClickListener imports TextHelper2 and uses it for three checks. It calls isNullOrEmpty on the code field text, and matchesPattern together with an exact length check of 18 to choose an error message. It calls isNullOrEmpty again on that message to decide between showing a Toast and starting the progress indicator. The other screens are moving their calls to app.log.TextHelper in the same pass, so this listener has to move too. Otherwise it keeps a dependency on a class that is being retired. The only change here is the import and the three call sites. The branch structure, the length check and the messages stay as they are.

I'm assuming app.log.TextHelper offers isNullOrEmpty and matchesPattern with the same behaviour, which still needs a check. A test should pin down three cases: empty input gives the empty-code message, a wrong pattern or a length other than 18 gives the send-error message, and valid input reaches showProgress.